When a ProgressPieView is created in code without XML attributes, both slices get no colour, so the pie shows nothing useful. It should use the theme's background grey and theme text colour, the same defaults the view already uses when it is inflated from XML. The bgcolor and fgcolor attributes should still override them.

Right now backColor and foreColor are only set inside the attrs != null branch. There each is first set from ThemeUtils.getThemeColor (global_background_grey and global_text_color_theme) and then possibly overridden by the ProgressPieView_bgcolor and ProgressPieView_fgcolor attributes. When the constructor is called with null attrs, that branch is skipped and both colours stay 0. That is fully transparent, so programmatically created views draw invisible slices.

The simplest fix is to move the two theme lookups ahead of the attrs check. The attribute reads keep passing backColor and foreColor as their fallbacks, so XML behaviour does not change, and the null-attrs path gets the theme colours. I leave the inner radius alone: it is still set only from attributes, and the comment should say so. A test should build the view with null attrs and check that both colours match the theme values. It should also check that an explicit bgcolor or fgcolor attribute still wins.